File-chooser handlers across the UI compare PMJFileChooser.getResponse() against bare numbers like 14 and 16, so readers can't tell which button was pressed. One code even needs a comment to explain it. The checks should say plainly whether the user approved or cancelled, with no change in behaviour.

In SaveCSVAction the window listener checks getResponse() == 14 for the approve path. That path stores the directory preference, writes the CSV and disposes the chooser. A separate check for 16 calls cancelTask() on m_SavePerfMonitorDataCommitImpl. Any other response matches neither branch. The numbers carry meaning only by convention. Elsewhere a comment reads "16 is the chooser's cancel response", and the same literal 14 means something else when checked against MessageBox. That makes mixing them up easy.

I'll compare against named constants on PMJFileChooser: ID_OK for 14 and ID_CANCEL for 16. I need to check whether PMJFileChooser already declares them and whether they hold exactly those values. If they don't, the approve and cancel branches shift silently. I'm using the chooser's own constants rather than MessageBox's, because the two classes number their responses differently. A test should pin ID_OK to 14 and ID_CANCEL to 16. It should also confirm that the approve path still saves and the cancel path still cancels the task. Every other caller that compares these codes needs the same update.